The language filter list no longer compiles against the shared check-box-with-text composable, because that composable's state parameter has been renamed. Both the top-languages section and the filtered-languages section need to follow the new name, so the filter screen builds and keeps showing and toggling language selections as before.

In buildLanguageList, each language row in both the orderedTop block and the orderedAndFilteredLanguages block calls checkBoxWithText with a named argument isChecked. The row is marked when unwrapLanguageSet(mutableLanguageSet) contains the language, which also covers a null set as unchecked. onCheckedChange calls toggleLanguage on languageFilterViewModel, and the label comes from SearchLanguageFilter.getLanguageDisplayName. The shared composable now expects the parameter as checked. That probably follows the Compose convention where Checkbox takes checked. The old named argument therefore no longer resolves.

I rename the argument at both call sites and leave the expression, the toggle callback and the label untouched, so behaviour does not change. I could add a deprecated isChecked overload to the composable instead, but that keeps two spellings alive, so I update the callers. Other callers of checkBoxWithText in the project probably need the same rename, and I still need to search for them. A test should confirm that toggling a language still flips its checked state in both sections.